The dispatch code still depends on our in-house extractor seek types (SeekInfo and its unseekable variant) and on our own Checks utility. Meanwhile the progressive source and the rest of the pipeline are moving onto ExoPlayer's extractor seek-map model and its assertion helpers. This leaves two parallel abstractions for the same concept and keeps the dispatcher tied to classes we want to retire. Message 13, which delivers seek information to a ProgressiveSource, should work with ExoPlayer's seek-map type. The timeline consistency check should use ExoPlayer's assertions. Behaviour must stay identical.

In the timeline branch, DispatchRunnable casts the timeline to CompositeTimeline. It asserts with Checks.checkState that the number of child timelines equals sourceEntries.size(), then assigns the children to the entries by index. In case 13 it casts the payload to SeekInfo. If source.headers is null it stores that SeekInfo on source.seekInfo; otherwise it stores an UnseekableSeekInfo with duration -9223372036854775807L. It always takes durationUs from the payload. The source counts as live only when length is -1 and the payload's duration equals that same sentinel.

The goal is to drop our local extractor types in favour of com.google.android.exoplayer2.extractor.SeekMap. The payload becomes a SeekMap, and the headers-present fallback becomes SeekMap.Unseekable built with the same sentinel. I keep the local variable name seekInfo so the rest of the branch is untouched. The field it writes, however, becomes source.seekMap. That means ProgressiveSource needs that field declared with type SeekMap, and whoever posts message 13 must now send a SeekMap. Those call sites still need a look. I swap Checks.checkState for Assertions.checkState. It is probably equivalent, since both take a boolean, but I should confirm it throws the same kind of exception if anything catches it.

I could write an adapter that wraps a SeekMap in a SeekInfo. That would keep two abstractions alive, which is exactly what this work is meant to remove. A straight type replacement is simpler, as long as getDurationUs keeps the same meaning on SeekMap.

The edge cases to keep are these. With headers non-null, the stored map is unseekable even when the payload says otherwise, yet durationUs still comes from the payload. The live decision still compares the payload duration against the sentinel, not the stored map's duration. The comment that refers to the unseekable constant must name the new type. Tests should check four things. With headers set, the stored seekMap reports unseekable. durationUs always reflects the payload. Live is true only for length -1 combined with the sentinel duration. A mismatched timeline count still trips checkState.